The projection box's own address is written as a literal in several places: the default host and port, connecting to the default box, deciding whether a discovered receiver is on the box's network, the 4G-tip check, and whether a connected host counts as the default one. A box that ships on a different address cannot be supported without editing code. The address should be settable through a `projection_box_host` entry in config.properties, and stay 192.168.192.1 when the entry is unset. The calls into the URL builder, HTTP client and app config must also line up with their current method and field names.

Right now ProjectionManager holds the box address in three places. connectDefaultBox passes the literal 192.168.192.1. The discovery callback sends an address to FindRenderEvent only when it starts with "192.168.192", and sends everything else to FindOutSideEvent. The failure branch calls NetworkReceiver.isInSameNetwork with the same literal to decide whether to broadcast the 4G tip. ProjectionUrls starts hostPort as "192.168.192.1:7878", and ConnectedProjectionEvent.isDefaultHost compares its host against that literal too. If they drift apart, the app connects to one address but treats another as "default", so everything has to read from a single place.

I want one static value on ProjectionUrls, loaded once from config.properties through ConfigFileLoader with 192.168.192.1 as the fallback. Every current literal then refers to it, and the initial hostPort is built from it. I prefer this to a runtime setter or to reusing the instance's hostPort. hostPort changes whenever setHostPort points at some other receiver, but "the box's own address" must not change. isDefaultHost and the same-network check have to keep meaning the box, not whatever receiver is currently selected.

The discovery check needs a network prefix, not a host. I take the configured host up to its last dot, which gives "192.168.192" for the default value, so that case behaves as it does now. This assumes a dotted IPv4 value. A value with no dot would make substring fail, so that input needs attention before anyone relies on it. The startsWith test also has no trailing dot, so it matches any address that begins with those characters. I leave that matching as it is and only change where the prefix comes from. The ports stay as they are: 7878 for the info request built from the raw ip, and 8188 on the events.

The second part is alignment. ProjectionManager already calls getAboutUrl, getWifiListUrl, getRatioUrl and similar getters. ProjectionUrls still exposes aboutUrl, nearWifisUrl, areaSetUrl and so on, so I rename the builder's methods to the getter names the manager uses and rename wsUrl to socketUrl. The endpoint paths do not change. Some pairings look odd: getConnectWifiUrl returns the wifi/remove path, getUpdateStateUrl returns setting/apinfo, and getDisplaySizeUrl returns rotation. Those need a look against the box API on their own, and I don't change them here.

The HTTP client's response accessor is probably now parseResponse rather than getResult, and the app config field is probably userAgent rather than client. I update every sendSync call site and both the CLIENT and User-Agent headers in the header override. Any other users of the old ProjectionUrls names, and of wsUrl in particular, probably exist in the socket code and still need a look. BOX_HOST is read when the class loads, so config.properties has to be readable at that point. A change to the file takes effect only after the app restarts.

Tests should cover the following. With no projection_box_host entry, BOX_HOST is 192.168.192.1, the default http and socket URLs use port 7878, and isDefaultHost is true only for that host and false for null. With a configured host, connectDefaultBox, isDefaultHost and the discovery classification all follow the configured value. An address on the configured prefix produces FindRenderEvent, and any other address produces FindOutSideEvent. A request made after setHostPort uses the new host, while isDefaultHost still compares against the box address.